The disconnect handler in SystemEventProxy is named onDisconnect2, which is confusing. The "2" suffix suggests a second or alternate version even though it is the only disconnect path the event loop uses. Its own log line already reports "onDisconnect()", so logs and code disagree. Anyone reading the read, write and heartbeat error handling has to wonder whether some other disconnect routine exists. I want the handler to have a plain, accurate name that matches what it logs, with no change in behaviour. That makes the reconnect flow easier to follow and to debug from logs.

Today every place in SystemEventProxy that detects a lost connection calls the private method onDisconnect2. That covers several cases: the network-availability notification branch, the heartbeat-expired branch where networkUnavailableSent is false, the header read returning -1, the IOException and -1 cases while reading a message body, and the IOExceptions raised while writing the header or the payload. The method's comment says it closes the channel and reports the disconnect, leaving reconnection to the loop, which notices the null channel on its next pass. Its first statement logs "onDisconnect()". The suffix adds no information and contradicts that log text, so the fix is a pure rename.

I could keep the name and change only the log string to say onDisconnect2. That would make logs and code agree but keep the misleading suffix. I could also add a delegating onDisconnect wrapper, but that leaves two names for one action, which is the confusion I am trying to remove. Renaming the method itself and updating every caller is the cleanest result. Because the method is private, every caller has to be inside this class, and the call sites listed above are the ones I know of. I still need to search the class for any other reference, such as a Runnable or a listener that calls it.

The main edge case is a name collision. Before renaming, I should confirm that the class does not already declare or inherit an onDisconnect with a compatible signature, whether from an earlier version of the logic or from an interface. If one exists, the rename could silently change which code runs. It is also worth checking whether any tests or other tooling refer to the old name as a string.

Behaviour must stay identical, so a test should pin down the disconnect effects rather than the name. A closed stream (a read returning -1), an IOException on write, and an expired heartbeat should each close the channel, leave it null so the loop reconnects, and send the network-unavailable notification only once, as networkUnavailableSent intends. A successful compile proves every call site was updated.